Tapping buttons in the app's click handlers keeps launching fresh copies of screens that may already be open. Some branches even start the same activity twice per click. Repeated taps pile up duplicate instances on the back stack, so pressing Back walks through copies of the same screen. Navigation should behave as if the screen is reused: if the target activity already exists in the task, it should come to the front instead of being recreated. This matters for memory, for state kept in those screens, and for sensible Back behaviour.

Each branch of MultiActionClickListener2's onClick builds a plain Intent, calls setClassName with the package name and a fully qualified activity name, and calls startActivity. Examples are FwukkjmkeegnjvqrjzsyzeActivity, ZcirnsiuofwlvkgwnActivity, UwpwpibtbnplyzopqelActivity and PdxqqtytjwflsqdtdntswmbyutActivity. No flags are set, so under the default launch mode every call pushes a new instance. Other listeners follow the same pattern, and some comments there note that the same activity is requested twice in one click.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents right before startActivity. Declaring singleTop or singleTask in the manifest is another option, but it changes behaviour for every launcher of those activities. singleTask also brings task-affinity effects. FLAG_ACTIVITY_CLEAR_TOP would destroy the activities above the target, which drops user state. Reordering keeps the rest of the stack as it is. If an instance exists, it moves to the front and receives onNewIntent rather than onCreate. If none exists, a normal launch happens. The side effects in these branches run whether or not a new instance is made, because they are not tied to the launch itself. Those are the file writes, the scheduled tasks and the database work.

The same one-line change belongs in every click listener that launches activities this way, including ActionClickListener3, ButtonView and CleanupClickListener. One edge case needs a look: any target activity that reads extras only in onCreate will not see new extras when it is brought forward. A test should click a branch twice and assert that the task holds one instance of the target activity. It should also check that the activity ends up on top, and that the per-click side effects still occur.